The layout code in ContainerView is cluttered with `(int)` casts on arithmetic that is already integer. They appear in the grid centering, the auto and fixed cell sizing, the mode 1 slot widths, vertical centering, scroll bar placement and the scroll bar's absolute position. The casts suggest that floating-point values are involved when they are not, and they make the rounding harder to follow. Please remove the redundant casts so the arithmetic reads plainly. Layout results must stay exactly as they are today: same positions, same sizes, same truncation.

The layout methods in ContainerView compute positions and sizes with expressions like `(int)(width - (...)) / 2`, `(int)(itemSpacingX + autoWidth) / tableCellHeight - itemSpacingX` and `(int)(bounds[4] - scrollBar.getMinWidth()) / 2`. In Java a cast binds more tightly than division, so each of these casts applies only to the parenthesised subtraction or sum, not to the quotient. When that inner expression is already an `int`, the cast does nothing. It only suggests that a float is being narrowed somewhere, and a reader then has to check where the truncation actually happens.

Before dropping the casts I have to confirm that every operand really is integral: `bounds`, `layoutParams`, `width`, `height`, `itemWidth`, `itemHeight`, `maxCols`, `maxRows`, `containerWidth`, `size`, `maxWidth`, `realWidth`, `itemSpacingX`/`itemSpacingY`, `tableCellWidth`/`tableCellHeight` and the return of `scrollBar.getMinWidth()`. Most of these are declared as `int` locals or parameters in the surrounding code. The arrays and `getMinWidth()` probably are too, but I'll check their declarations. The compiler backs this up for plain assignments: if any inner expression were `float` or `double`, assigning the uncast quotient to an `int` would be a compile error, not a silent change in behaviour, but the `x += (maxWidth - realWidth) / 2` compound assignment would narrow implicitly without one.

The scroll bar sync is the one spot where the cast wraps a method call directly: `node.scrollBar.bounds[6] = (int)node.scrollBar.getAbsX()`, and the same for `getAbsY()` into `bounds[7]`. Removing the cast is only valid if `getAbsX()` and `getAbsY()` return `int`. I'll check their signatures in Widget before touching this. If they return a wider type, the cast is doing real work and has to stay.

I could instead move each cast outward, as in `(int)((a - b) / 2)`, to make the intent explicit. But with all-integer operands that is just as redundant and keeps the noise. Plain integer division already truncates toward zero, so removing the casts outright is the cleaner choice. I'm deliberately not changing anything else. The argument order in the `layoutGrid` calls, the way the auto grid divides width by `tableCellHeight` and height by `tableCellWidth`, and the divisions by `maxCols`, `size`, and cell size plus spacing all stay as they are. This is a readability cleanup and should not move a single pixel.

On edge cases: because the values are unchanged, negative intermediates still behave the same. A child wider than its slot gives a negative `(maxWidth - realWidth)` and still truncates toward zero. The same goes for a scroll bar wider than the container at offset case 1, and for a grid block larger than the inner area in the `startX`/`startY` centering. Division-by-zero risks are unchanged too. The existing comments already note that `maxCols` must be positive and that cell size plus gap must be non-zero. Nothing else in the file needs to change, and since the cast sites are all in this class, no callers are affected.

A test should pin down that behaviour is unchanged across the touched paths. The auto grid example in the comment should hold: inner width 100, gap 4, 4 columns gives 22, and 4 * 22 + 3 * 4 = 100. The mode 1 horizontal example should also hold: inner 100, 3 children, gap 5 gives slots of 30 at x = left + 35 * i. I'd also cover a fixed-size child centred in its slot with an odd leftover, vertical centering with an odd height difference, and scroll bar offset case 1 with an odd width difference, so that truncation is exercised. A case where the child is larger than its slot checks that the negative result still rounds toward zero.